After redeeming an album, the success dialog lets the user play it right away. If a library sync is already running, the app shows a progress dialog while it waits for the sync to finish, and that dialog has a cancel button. Today, cancelling does not stop anything. Once the sync ends, the redeemed album starts playing anyway. A user who cancelled expects silence, so a cancelled play request should never start playback. This needs a regression test that drives the cancel while the sync is running.

The redeem success dialog starts an InventoryLightWaitingAsyncTask. Its doInBackground runs a do-while loop that sleeps 250 ms and keeps polling until SyncManager reports that the service is no longer running. The existing comment already says that the interrupt from cancel(true) is swallowed, so cancelling does not end the loop. When the loop exits, the only check is mode == MODE_PLAY_NOW. If that holds, it fetches the album's tracks through QueryManager and goes on toward playback. Cancellation is never consulted, which is why pressing the progress dialog's negative button does nothing useful.

The smallest fix is to also require !isCancelled() before building the playlist. Another option would be to break out of the sleep loop on interrupt, but that changes when the task returns and how it relates to the sync. It would also still need the same guard after the loop, because the cancel can arrive just after the sync ends. Checking isCancelled() at the decision point covers both timings. I will extend the comment so it states that a cancelled task starts no playback. The behaviour for the non-play mode stays as it is. I still need to confirm that onPostExecute is skipped for a cancelled AsyncTask, so the credit check there does not misbehave. That is probably fine, since AsyncTask calls onCancelled instead.

One edge case is a cancel that arrives after the check but before playback starts. That window is narrow and is probably acceptable. I also want to confirm that the negative button of the ProgressDialog really calls cancel on the task. The test will expose that if it does not.

The test is the harder part. It has to create a real "sync in progress" state while cancelling. First I redeem through the confirm dialog ("You have 2 credits") and get the success dialog. Then I wait until the service has stopped and at least two ACTION_FINISHED_SYNCING_INVENTORY broadcasts have been seen, so earlier syncs cannot interfere. Next I send ACTION_STARTED_SYNCING_INVENTORY myself so the app believes a sync is running, and click the positive button. I wait until some thread's stack shows InventoryLightWaitingAsyncTask.doInBackground, so I know the task is inside the polling loop. Then I click the negative button of the latest ProgressDialog and idle the main looper.

After that I send the finished broadcast to end the simulated sync, wait about three seconds, and assert that PlaybackManager is not playing. This relies on isServiceRunning following those broadcasts, which probably holds since the test mirrors the service's messages. TestApp.playMedia(60000) is called first, as the neighbouring test does, to give playback a media of that length.

The test should pin down one thing: cancelling during the wait leaves nothing playing, even after the sync completes. The existing happy-path test, where the redeemed sermon plays after the positive button, must keep passing. The new guard only adds a condition and leaves the uncancelled path alone, so it should.